The NpcsResp response class (the wrapper around an "items" list) is written against a set of local look-alike types instead of the real kotlinx.serialization and Kotlin ones. That covers its annotations, its serializer interface, its composite decoder and encoder, and its lazy holders. The class does not line up with the library's API, and the rule for skipping an empty list asks the encoder a whole-structure question where the library expects a per-element one. Please move it onto the standard library types, keeping its wire behaviour, so it works with ordinary Json formats like the sibling response classes.

Today the class carries `@Serializable2` and keeps its child serializers in a `LazySerializer[]`. Its nested `$serializer` is marked `@SerializerAnnotation` and implements an `unnamed.GeneratedSerializer`. It reads through an `unnamed.CompositeDecoder` and writes through an `unnamed.StructureEncoder`. When serializing, it skips the items field if the list equals `EmptyList.INSTANCE`, unless `output.shouldEncodeDefaults(serialDescriptor)` says otherwise. When decoding, an absent key falls back to the empty list. The shape is sound, but every one of those names sits outside kotlinx.serialization. A real `Encoder` or `Decoder` handed in by a format cannot meet these types.

The fix is to name the real types directly. The annotation becomes `kotlinx.serialization.Serializable` and the interface becomes `kotlinx.serialization.internal.GeneratedSerializer`. The decoder and encoder become `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. The holder array becomes `kotlin.Lazy[]`, and its `getValue()` call keeps working unchanged. For the marker on `$serializer` I use what the compiler plugin itself emits: `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That way the class looks like any other plugin-generated serializer. I considered keeping the local names and aliasing them to the library, but the sibling classes (LinksPage, UserRelationsPage, LifeCalendarPage) are moving the same way. One consistent set of imports across them beats a layer of shims.

The one behavioural point is the default check. `CompositeEncoder` has no structure-wide `shouldEncodeDefaults`. Its question is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. Items is element 0 in the descriptor, and it is the index already passed to the encode call and used in `childSerializers[0]`. So the check becomes `shouldEncodeElementDefault(serialDescriptor, 0)`. The `||` with the `EmptyList.INSTANCE` comparison stays as it is. A non-empty list is always written, and an empty one only when the format asks for defaults.

Edge cases. The lazy holder is still built with `LazyThreadSafetyMode.PUBLICATION`, so concurrent first calls may each run the factory, but all of them see the first stored value. The factory stays `SerializerFactory3` with its byte argument untouched. Decoding still restores `EmptyList.INSTANCE` for a missing key, so a round trip of an empty list gives back an empty list whether or not it was written. The encode call here is still spelled `encodeSerializable`, while LifeCalendarPage uses `encodeSerializableElement`. That call needs a look against the real `CompositeEncoder` surface before this compiles.

Beyond this file, the other serializable classes in the service get the same import and type swap. Anything else that holds or passes these serializer arrays as `LazySerializer[]`, or implements the local marker annotation, probably needs the same treatment, and a project-wide search for the old names is worthwhile. The `unnamed.GeneratedSerialDescriptor`, `Objects3`, `EmptyList` and `CollectionsUtil` imports are left as they are.

A test should round-trip NpcsResp through a Json instance in two configurations. With encodeDefaults off, an empty list must produce no "items" key, and decoding `{}` must give an empty list. With encodeDefaults on, the key must appear as an empty array. A non-empty list must encode and decode identically in both. `toString` should still render as "NpcsResp(items=…)".